When a dedup upload batch is only partly matched to local files, the files that do have a local path never get uploaded, because only the server-known ones are cached. Also, when nothing matches locally, the completion result comes back empty instead of listing the server's files. Both cases should report and upload correctly, so mixed batches finish properly.

Right now the callback calls attachLocalPaths(list, createMd5Beans(localBeans)) to get obsUpLoadBeanList, then branches three ways. If that list is empty, it builds results from toFileBeans(obsUpLoadBeanList). That converts an empty list, so the cache gets nothing and notifyCompletion fires with no files. The beans from the server in list are what should be reported there. If the sizes differ, it caches toFileBeans(filterNew(list, obsUpLoadBeanList)), which are the server beans with no local match, and then stops. The beans that do have local paths are never handed to ObsUploader, so that part of the batch just stalls. Only the equal-size branch calls submitUploads.

The fix is small. In the empty branch I build results from list. In the mismatch branch I also call new ObsUploader().submitUploads(obsUpLoadBeanList, param) after caching. I keep the three branches instead of merging the last two, because only the mismatch case needs the cache step first. Whether the uploader's completion handling accounts for the files cached earlier still needs a look. I'll update the comment to match. Tests should cover three things: an empty match caches every server bean and notifies, a partial match caches the unmatched beans and submits the matched ones, and a full match only submits.